The account-center poster in AccountcenterPosterView reads the card's account avatar, display name and login state using field names the account model no longer provides. The view should pick up the current fields so the avatar, nickname and login/VIP state show correctly again.

In setData, when the card carries an account, the view takes the icon URL from account.avatarUrl and the display name from account.nickName. It passes account.loginState straight to clipToScreen, and the comment says 0, 1 and 2 map to login, logged in and VIP. The account type on the card now exposes accountAvatar, accountName and status, and probably no longer has the old names, so this code no longer lines up with it. Other account-related code is moving to renamed fields as well, for example the user account's icon, name, userId and phoneNumber. The fix is to read the new names. I am not adding a mapping layer, because the values mean the same thing.

The risky assumption is that status uses the same 0/1/2 encoding as loginState, since clipToScreen uses it directly as the state constant. I still need to check that in the model. The comment should name status instead of loginState. Everything else stays as it is: the null check on account, the STATE_LOGGED_IN branch that loads the avatar through PosterLoader, and setting nameText. A test should give a card with status values 0, 1 and 2 and check the resulting state. It should also check that in the logged-in state the avatar URL and name come from accountAvatar and accountName.